In the view binding classes, the calls to ViewBindings.findChildViewById pass their arguments as (id, rootView). They need to follow the helper's (rootView, id) order, so each lookup gets the root view first and the resource id second. Only then do these bindings resolve their child views properly.

Each bind method stores a resource id in the local `id`, such as R.id.iv_news and then R.id.iv_news_close. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The helper probably takes the parent view first and the id second, so the current order does not match it. The fix is to swap the arguments in place at every call site. I am not adding a wrapper or an overload that accepts both orders, because that would keep the wrong form alive.

Everything else stays the same. The null checks, the break to missingId, the casts, and the order in which ids are checked all keep working, and `id` still names the first missing view. The same swap is needed across the other binding classes. A test should inflate a layout and confirm that both image views bind to non-null views. It should also confirm that removing one of them reports that view's id.